Services that handle both events and requests, such as SetNode, cannot register themselves with an event context or a domain without casting `this` to `Event.EventHandler` or `Request.RequestHandler` on every `attach` and `detach` call. The casts repeat across many services and are easy to pair wrongly with the message class. Registering a handler should read simply as handing over the service and the event or request class, like `bind`/`unbind` already do. Attach and detach must keep the same behaviour: the right handler kind is registered and later removed.

Right now SetNode's `attachHandlers`, `detachHandlers`, `bindDomainEvents` and `unbindDomainEvents` cast `this` before every `context.attach`/`detach` and `domain.attach`/`detach` call. The cast picks the handler kind: `Event.EventHandler` for `DomainCreatedEvent`, `DomainDeletedEvent`, `TransferRequestEvent` and `ConnectionEvent`, and `Request.RequestHandler` for `DomainStatisticsRequest`, `SessionCloseRequest` and `NamedValueRequest2`. It is probably needed because the class implements both interfaces and the registration methods are overloaded on the handler type, so a bare `this` would be ambiguous. The same pattern appears in AccountQuotaService, SearchingService, PersistentStateService and DocumentViewerService, which all get the same cleanup.

I want the call sites to pass `this` plain, as the neighbouring `domain.bind(UserLoginEvent.class, this)` calls already do. For that, the registration API has to choose the handler kind from the class argument, not from the static type of the handler. I still need to check that the context and domain signatures really resolve this way once the casts are gone, and that nothing else calls them in a way that becomes ambiguous. I could keep the casts, or split the API into separately named event and request methods. Keeping the casts leaves the clutter and the chance of a mismatched cast. Separate names would touch every caller for no real gain, since the class argument already says which kind is meant.

The risky case is detach. It has to resolve to the same registration that attach made, or the handler silently stays registered after the service stops. A test should use a service that implements both handler interfaces. It should attach it to a context and a domain, then check that a matching event and a matching request each reach the right `handle` method. After detach, neither should arrive.